On the forwarded statements box, grouping by department ("Nhóm theo phòng ban") shows no usable department counts, because the forward count request does not reach a real endpoint. Grouping by department should show each department with how many forwarded statements it holds, e.g. "Phòng Công nghệ (1)".

searchTTDepartmentCountForward builds its GET on the bare API base path rather than on a specific count endpoint. The grouped view of the forwarded box therefore probably gets nothing back and cannot label groups with counts. Its doc comment only says "the request path given below", which hides that the path is incomplete. The fix is to point the builder at reportEdit/getDepartmentCountProposalsForward and to keep the existing filter handling. That handling skips non-string filters only when they are null, so false and 0 are still sent. The other search methods probably follow the same pattern, so I change only the URL and the comment. I don't rework the builder.

The test should cover the whole flow. Submit a statement to a leader room, forward it from cuong.le to user 2, then open statements as binh.tran. Switch to the forward tab and choose department grouping. The test then waits until a group header in rcvToTrinh reads "Phòng Công nghệ (1)", which pins both the department name and the count.